The image-load callbacks record their loading, loaded and failed status in a state type named for folder lists. Image loading should use its own load-state type, so that image code does not depend on folder-list concerns and the status it reports reads clearly.

Right now OnSuccessAspectRatioCallback takes a MutableState<FolderListState>. It sets that state to FolderListState.LOADED before it calls onSuccess, so the status already reads loaded inside the callback. Only after that does it work out an aspect ratio from the drawable's intrinsic size. OnErrorStateCallback is built the same way: it sets FAILED, then passes null to onError. Image loading has nothing to do with folder lists, so tying these callbacks to that enum is misleading and couples them for no reason. The plan is to switch both callbacks to an image-specific ImageLoadState with LOADED and FAILED values. I'll keep the ordering as it is, with the state set before the user callback runs.

Changing the parameter type means every caller that builds these callbacks has to create a MutableState<ImageLoadState>. Those call sites still need a look, and so does any code that reads the state, such as checks for a loading value. The aspect-ratio math stays exactly as it is. A test should check that the state reads LOADED while onSuccess is running, that an error sets FAILED and passes null, and that a null onSuccess still updates the state.